Resource references in the UI code all go through a nested wrapper. Dimensions are written as AppResources.DimenIds.x, arrays as AppResources.ArrayRes.x, drawables and strings the same way, and fonts as AppTheme.AppTypography.x. In at least one file the wrapper is even imported from app.app.dimen. These long qualified paths are noisy and inconsistent across composables. I want every composable, starting with MonthHeader, to refer to dimensions, arrays, drawables, strings and typography through their own direct imports. Rendering must not change in any way: the same layout, text and fonts.

Today MonthHeader imports app.dimen.AppResources. It reads the month names with AppResources.ArrayRes.months and its horizontal and vertical padding and text size with AppResources.DimenIds entries. It takes the Rubik font from AppTheme.AppTypography.rubikFontFamily. The colour still comes from AppTheme.AppColors.surface. The resource groups are being exposed as top-level objects in app.dimen (DimenIds, ArrayRes, DrawableRes, StringRes) and typography as app.theme2.AppTypography. So each call site can import exactly the groups it uses. The alternative would be a nested import like AppResources.DrawableRes, as one of the Halloween files did. I'd rather not keep that, because the aim is one consistent style in every file.

For this file the work is mechanical. I replace the AppResources import with DimenIds and ArrayRes and add AppTypography. Then I shorten each reference. AppTheme stays imported because AppColors is still reached through it. The resource IDs, the getMonth() index into the array and the modifier order all stay the same. Only how the names are reached changes.

The same swap must happen in the other composables, such as CalendarItem, the share/save dialog and the Halloween daily head. That file also has its HolidayStyle import replaced by HolidayTheme, which probably needs its own check. Any file left on the old AppResources path will fail to compile once the wrapper goes away, so the build itself catches stragglers. No behaviour changes. A screenshot or UI test of MonthHeader should still show the same localized month name, centred, with the same padding, size and Rubik Medium font.